The background-loading task for the SolvaRex edit screen writes the decoded photo into a field whose name no longer matches the editor activity. It is now called `bitmap`, and `ImageSetupTask` reads it under that name. Until the loader uses that field too, the editor's image loading does not line up.

Right now BitmapLoadTask decodes the file at string2 and stores the result on the activity's backgroundBitmap field. When string3 is empty it stores the plain decode. When string3 has text it decodes, rotates from EXIF, then resizes to screenWidth and screenHeight, assigning to backgroundBitmap at each step. Elsewhere in this rename pass ImageSetupTask already feeds binding.captionBg from `renriLinSolvaRexEditActivity.bitmap`. The loader is the odd one out and probably won't compile until it matches.

I'll only rename the target field in all three assignments and leave the control flow alone. The nested assignments look odd, but they keep the intermediate bitmaps on the activity the way they are now, and reshaping them isn't part of this. The IOException catch stays as it is. I still need to check whether any other reader of backgroundBitmap remains. A sensible test: with empty versus non-empty string3, the activity's bitmap ends up as the raw decode or the rotated and resized one.